Across the data binding classes, text on plain text views (names, descriptions, distances, titles, labels, button captions) is pushed through CompoundButtonBindingAdapter.setText. That adapter belongs to compound buttons such as checkboxes and switches. It is the wrong tool for ordinary TextViews and Buttons, and it makes the binding code misleading to read. Every text binding should go through the adapter meant for TextView, including in the shared waypoint details screen. Behaviour must stay as it is: null values clear the text, and visibility and image bindings keep working as before.

In the shared waypoint details binding, executeBindings sets the text of addedBy, description, name and distance through androidx.databinding.adapters.CompoundButtonBindingAdapter.setText. The targets are text views, not checkboxes or switches, so the compound-button adapter is the wrong owner for these calls. The same pattern runs through many binding implementations: list item titles, search messages, the save button, the subscription title and the reply author label. The fix is to route each call through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter meant for setting text on a TextView.

I keep the dirty-flag structure untouched. addedBy's text still updates under its own flag while its visibility follows the owner nickname under 0xd. The description, icon, name and profile image calls stay together under 0xd, with the pro flag still applied before the avatar URL. The distance text and mboundView6's visibility stay under 0xe. I am swapping the adapter class only, not reordering calls or merging flag checks, because those passes can update independently.

Null values matter. Several comments elsewhere rely on a null title or author clearing the text, so I need to confirm that TextViewBindingAdapter.setText treats null the same way. Its handling of unchanged text probably differs from the compound-button adapter, and that needs a look as well.

Some files use the short name CompoundButtonBindingAdapter. Those need an import for TextViewBindingAdapter, and any leftover import should be checked. Other files that are not visible may have the same pattern and also need a search.

A test should bind a view model with a name, description, author and distance, check the text on each view, then set each value to null and check that the text clears and that the visibility toggles still follow the nickname, description and distance values.